The playlist service keeps going after a playlist expansion is cancelled, even though it has already set the cancelled status and broadcast an error. That work should stop there. The loader and prefix accessors it uses also need clearer, consistent names shared with the rest of the audio code.

When expansion is cancelled, the service sets CANCELLED_EXPANDING, calls broadcastError with the source playlist's id, and nulls expandedPlaylist. Control then falls out of the if/else chain. Whatever follows the chain probably still runs with a null expanded playlist, which could trigger a second status change or broadcast. I want to return immediately after the error broadcast. That is simpler than guarding every later step for null, and it makes the cancelled path end plainly. A test should cancel an expansion and check that exactly one error broadcast arrives and that CANCELLED_EXPANDING stays the final status.

At the same time I am renaming things to match the other files. The loader's timestamp becomes lastModified and getPlaylist becomes read, which the loader class must provide. getActionPrefix becomes getPrefix. Because it is public static, every caller that builds action or broadcast strings needs a look. The staleness check is unchanged: with a positive max age, an age below zero or above maxAgeMillis still marks the playlist STALE.